MaxHelper's initialization reads AdConfig.testMode into a local that nothing uses. That leaves an unused import, a dead local and a needless dependency on the ad library's config class. This clutters the code and triggers lint warnings. The goal is a cleanup that leaves the SDK setup behaviour unchanged.

Inside its try block, MaxHelper sets the mediation provider to "max" on AppLovinSdk. It then assigns AdConfig.testMode to a local boolean testMode and goes on to set the AppLovin privacy flags: age-restricted true, do-not-sell false, user consent false. In the lines I'm touching, testMode is never read. The com.zaldetia.adlibrary.AdConfig import appears to exist only for that assignment. I'll confirm in the full file that nothing else in MaxHelper uses AdConfig, and if nothing does, drop the local and the import together.

I could instead wire testMode into something real, such as enabling a test or verbose mode on the SDK. That would change runtime behaviour, though, and this is meant to be a behaviour-neutral tidy-up, in line with the similar small cleanups in the splash and IronSource banner classes. Reading a static boolean that is not a compile-time constant can trigger AdConfig's static initialization, so removing it changes nothing only if that initialization has no side effects. No new test is needed. The check is that MaxHelper compiles and that initialization still applies the same provider and privacy settings.